The Bluetooth transport setup decides whether BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted by comparing the result of checkSelfPermission against bare integer literals. A reader has to know what those numbers mean, so the checks are hard to read and easy to get wrong later. The checks should say plainly that they test for a granted permission, and their behaviour must not change.

Right now openTransport does two permission checks. On API 31 and above it returns a TransportError("Permission Bluetooth refusée") when checkSelfPermission for BLUETOOTH_CONNECT is != 0. Before calling adapter.cancelDiscovery() it checks that the SDK is below 31 or that BLUETOOTH_SCAN is == 0. The 0 stands for PackageManager.PERMISSION_GRANTED. I'll compare against that named constant and add the import for android.content.pm.PackageManager. The constant's value is 0, so this is a readability change only: the connect check still rejects anything that is not granted, and the scan check still allows cancelDiscovery only when the permission is granted or the SDK is below 31. I'm keeping the != and == comparisons as they are. I won't switch to checking for PERMISSION_DENIED, because "not granted" is a stricter condition than "equals denied".

This fits a broader cleanup that swaps magic numbers for named constants elsewhere. Examples are the back-callback priority and the dialog WRAP_CONTENT layout. No test should see a difference. If I add one, it should confirm that a denied BLUETOOTH_CONNECT on API 31 and above still returns that error, and that cancelDiscovery is skipped when BLUETOOTH_SCAN is not granted.